The loans flow screen does not work with the app host that now creates it, or with the flow fragment that uses it. Its screen component still expects the old app component and builds the loan navigation from the wrong inputs. It then injects fields the fragment no longer has and keys child dependencies by contracts the loan screens no longer look up. I want the loans flow to start on the loans list. Its calculator, confirmation and schedule screens should resolve their dependencies, and the flow navigation should be built from the flow router, the account presenter and the resources. Until then the flow cannot be entered.

Today ScreenComponentImpl implements ScreenComponent over an AppComponent. It takes the router from the app component, wraps it in a DoubleCheck-cached Cicerone of FlowRouter, and derives the flow router and navigator holder from that one Cicerone. It also builds what it calls an account presenter through ServiceFactory with discriminator 2, passing the flow router, a SessionStoreProvider and a DelegatingRequesterProvider. Its inject method sets router, flowRouter, navigatorHolder, sessionStore and a dependency map of five entries, all pointing at the component itself. The map is keyed by LoanCalculatorDependencies, ConfirmLoanDependencies, LoansDependencies, JetsDependencies and SessionDependencies.

The inputs to that presenter are the real bug. ServiceFactory's case 2 reads a DelegatingRequester, an AccountPresenter and a ResourceProvider, and it returns a LoanNavigatorImpl, not a presenter. Feeding it a flow router, a session store and a requester can only end in a cast failure. Even if it ran, getAccountPresenter would hand out a navigator under the wrong type. On top of that, the flow fragment is now hosted by MediaStoreHost. It asks for navigator, router, navigatorHolder, viewModel and services, and its child screens look up JetsFeatureDeps, ConfirmLoanDeps, LoansDependencies, LoanScheduleDependencies and RatesComponent.

I could fix the arguments and keep going through the shared ServiceFactory switch. But that switch is untyped: every provider is a raw Object cast at get time, which is how this mismatch slipped in. I'd rather give the loan navigation its own typed factory in this package. It takes Provider of DelegatingRequester, AccountPresenter and ResourceProvider, in that order, and case 2 goes away from ServiceFactory. The Cicerone becomes typed on DelegatingRequester, so the flow router and the navigation's first argument agree. The providers switch to javax.inject.Provider, and the component uses Dagger's DoubleCheck, InstanceFactory and MapBuilder, with the Cicerone types from com.github.terrakok. The navigation stays cached per component, as does the Cicerone. The presenter and resources are uncached pass-throughs to the host that throw on null.

The injection method becomes showLoanState, which the fragment calls on the LoanScreen it gets from the registry. The host's router is checked for null before any field is set. The presenter is checked after navigator, router and navigatorHolder are already assigned, so a null presenter leaves a partly injected fragment. I keep the check order the same as the assignment order. The service map still has five entries, still sized 5 up front, and every value is still this component. Only the keys change, to the contracts the screens now query. The getters become the host-facing names the loan screens' interfaces expect: getSearchApi, getStateStore, getFilterStore, getClock, getCatalog and getRouter pass through to the host. getAnalytics returns the shared loan navigation. The clock, analytics and searchApi overrides just delegate to those getters, and their odd return types need a check against whatever interface declares them.

Elsewhere, JetsFeatureDeps turns clock and analytics into explicit getClock and getAnalytics functions so the Java overrides line up. BaseAccountPresenter gains a loans-list destination so the flow fragment has a start screen. I should also check that nothing else still calls ServiceFactory with case 2.

A test should build the component over a fake MediaStoreHost. It should assert that flowRouterProvider and navigatorHolderProvider come from one Cicerone, and that getAnalytics returns the same navigator across calls. The navigator should be built with the flow router, the presenter and the resource provider in that order. showLoanState should fill all five fragment fields, with a five-entry services map whose values are the component itself. A null router from the host should throw before any field is set.